Several screens name their first-load method `doDo`, and the paging event classes expose their page results as `mList1`/`getmList1()`. Neither name says what it means, so readers struggle to follow the flow. The code should say plainly what each piece does, with no change in behaviour.

In Fragment_PhotoGallery, `doDo` is called from `onViewCreated`. It sets up the adapter, clears `modelList`, shows `customProgress` and asks for page 1. The EventBus handler then appends `event.getmList1()` to `mAdapter`. The same pattern repeats in Act_Photo_List, Fragment_News, Fragment_Event and Fragment_Blog. Fragment_BankDetails also has a `doDo`, but there it only shows the dialog and calls the bank-list API. So one vague name covers two different jobs, and `mList1` suggests a second list that does not exist. I'll rename the paging method to `loadFirstPage` everywhere it starts a paged load. The bank method gets the more specific `loadBankDetails`, because it loads no pages and one shared name would mislead.

The event classes need their field, constructor parameter and getter renamed together, plus the setter in `Event_News`: `Event_News`, `Event_Photo_Grid` and `Event_PhotoGallery`. Every subscriber must switch to `getmList()` too, including Act_ImageViewer_OneByOne. Comments that mention `doDo` need updating. This is a pure rename, so the test is simply that the project compiles and paging still appends page results as before. Any remaining callers in files I haven't opened still need a look.